Channel request calls pass the subscribe reason through an unclear optional helper, com.garraro.a.a.o.b(...). This makes the code hard to read and ties callers to an opaque type. Callers should use the standard Guava Optional for the subscribe reason, so the intent is obvious.

In this activity, the R.id.menu_preview branch calls ChannelUtils.requestChannelDefault with the channel URI and com.garraro.a.a.o.b(SubscribeReason.SocialInvitation). That wraps the reason in a type whose meaning is unclear. ChannelUtils.requestChannel now takes Optional<SubscribeReason> from com.google.common.base, and its siblings probably do as well. So every caller has to switch together, or the build breaks. I'll import Optional here and pass Optional.of(SubscribeReason.SocialInvitation).

I could keep the old helper and convert inside ChannelUtils, but that keeps the opaque type alive. A single standard Optional is cleaner. Optional.of rejects null, so callers must pass a real reason, and every call site passes a SubscribeReason constant. The same swap is needed in the other channel callers, including the featured-channel listeners, InviteHelper, the ad join paths and OpenConversationTask. A test should check that choosing preview requests the channel with a present SocialInvitation reason.